When a user takes a photo with the camera during the application flow and leaves the screen before the captured image finishes decoding, the app can crash, because the decode callback still tries to open the crop screen on an activity that no longer exists. Closing the screen mid-decode should quietly drop the photo: no crash, no crop screen and no stored photo. Users often back out of slow steps, so this should be reliable and covered by a test.

In CameraFragment, after a camera capture, a BitmapDecoder runs with the application context. Its BitmapDecodeListener stores the bitmap in mBitmapOriginal and then calls PhotoUtils.startCropActivity(activity!!, this, uri). The callback can fire after the fragment has been detached, and then activity!! throws. The fix is to read activity once at the top of the callback and return if it is null. That drops the result before anything is shown or stored, and the crop call gets the captured non-null value.

I could cancel the decode task in onDestroy instead. But the decoder is built with the application context, so it outlives the fragment regardless, and a null check in the callback covers every way the fragment can go away. While I am in this file, the IOException branches now return silently and leave the user with no message. They should show the please_valid_photo dialog through DialogUtils.handleError. In PhotoUtils, the swallowed exception when no file provider URI can be made should at least be written to the debug log.

The test goes through the Turkish applicant flow to the photo step and chooses the camera via the dialog's negative button. It waits for an ACTION_IMAGE_CAPTURE intent and writes a real JPEG to PassoPhotos/passolig.jpg in the external cache dir. It then delivers RESULT_OK and immediately pauses, stops and destroys the activity. After a short sleep and idling the main looper, it asserts that photos.photos is empty, so no crash occurred and nothing was stored.